On the report screen, the scroll view's bottom padding should follow the window insets (system bars, keyboard) so content at the bottom stays reachable. Today the insets handling is hooked to the wrong view reference on the screen's binding, so this does not work reliably.

In onCreate-style setup, ReportActivityPineapple takes the scroll view's current paddingBottom as the base. It installs an InsetsPaddingListener2 with ViewCompat.setOnApplyWindowInsetsListener. Then it calls InsetsHelper.requestApplyInsets so the listener runs for the insets already in place. Both calls use the rootView member of ActivityReportBinding. With view binding, the layout's top-level view is exposed as root. rootView is probably either unresolved on the generated binding, or it resolves to something other than the top-level view, such as a child with that id. Either way, the listener is not on the view that receives the window insets dispatch first.

The fix is to use root in both places, so the listener and the explicit insets request target the same top-level view. Changing only one would leave the request hitting a view that has no listener. Nothing else about the padding logic needs to change. I should check whether the layout has a view with a root_view id, to confirm which case applies. A test should check that the scroll view's bottom padding grows from its initial value when bottom insets are applied to the activity's root.